In the company list adapter, the description text builder keeps the contact's mobile number in a one-letter local named `m`, beside `add` and `tel`. That makes the block harder to read. It should get a descriptive name so the mobile/phone/address assembly reads clearly, and the displayed text must not change.

In the `R.id.descText` case, the adapter reads the address, mobile number and telephone number from the `Company` object. It then builds a string with a `StringBuilder`: mobile, then telephone, then address, each followed by a newline, and empty parts are skipped by `TextUtils.isEmpty`. The local holding `getUserLinkMobileNum()` is named `m`. Next to `tel` and `add` it is the least clear of the three, and a reader has to look back to see what it holds.

I only rename `m` to `mobile` at its declaration and at its two uses, the emptiness check and the append. The method and the rest of the adapter stay as they are. This matches the local-name cleanups in the companion files, such as `formatFlags` and `text` in `CommonUtils`. The rename is purely lexical, so output, ordering and the skipping of empty parts are unchanged, and nothing else needs updating. Existing behaviour can still be pinned down: mobile "138" with address "A" should still give text beginning "138\nA".